Readings from the device come out wrong. The X/Y/Z values and the three-byte count drop every zero byte, not only the leading ones, so a reading like 0x0100 shows as 1 instead of 256. Negative X/Y/Z readings are also off: all-FF bytes should read -1, but today they don't. These numbers are what users see and rely on, so they must match the raw data exactly.

Separately, the help entry on the main screen should open the help page (web address chosen by language) in an in-app page that shows the Instructions title.

Today getXYZ reads bytes 9 to 12 low byte first, turns each into two hex digits and joins them from the top byte down. Each byte is added only if its text is not "00". getTC does the same with three bytes. That check is applied to every position. So a zero in the middle or at the low end disappears and every digit after it shifts. For example, 00 01 00 01 becomes "0101", which is 257 instead of 65537. The comments say "leaving out bytes that are 00", which documents the bug rather than the intent.

The fix is to skip a zero byte only while nothing has been appended yet. Once sstr is non-empty, every following byte is kept whatever its value. I do this by adding a "!sstr.isEmpty() ||" guard to the existing per-byte checks in both methods. That is smaller than rewriting the join as one formatted 32-bit value, and it keeps the existing handling of eight-digit hex text for negative bytes. I also change both doc comments to say "leading" 00 bytes.

The negative branch has a separate error. When the top byte is FF, sstr holds all four bytes, so n is the full unsigned 32-bit value. The true magnitude is 2^32 − n. The code computes 4294967295 − (n + 1), which is 2^32 − n − 2. For FFFFFFFF that gives 4294967295 − 4294967296 = −1, so the text would be "--1". Subtracting one instead of adding it gives 4294967295 − (n − 1), which equals 2^32 − n. FFFFFFFF then reads "-1" and FFFFFFFE reads "-2". I update the comment next to that branch to match. Because the top byte is FF, leading-zero skipping never applies in this branch.

Edge cases need care. For getTC, the comment promises "0" when all three bytes are zero, so that path must still hold once sstr can stay empty. For getXYZ, all four bytes zero also leaves sstr empty before hexadecimal16Conversion is called. I still need to check how that conversion treats an empty string. Values with only the low byte non-zero, such as 00 00 00 05, must still come out as 5.

The help case in onClick should start the new in-app web page activity instead of InstructionsActivity. It keeps passing the "title" and "url" extras, which the new page reads. A test should check these values: 00 00 01 00 → "256", 00 01 00 01 → "65537", FF FF FF FF → "-1", FF FF FF FE → "-2", three-byte 00 01 00 → "256", and all zeros → "0".